The themed-component factory in app.di.injection is still typed to ScheduleViewModel, but the schedule screen's model is ScheduleActivityVM. The factory has to build and return ScheduleActivityVM, with style, strings and primary color injected as they are today. This is part of a wider pass that points the generated factories at the real view-model and presenter types so that injection wiring compiles and resolves correctly.

Right now ThemedComponentFactory implements Factory<ScheduleViewModel>. Its get() calls newInstance(), which returns a plain new ScheduleViewModel. It then fills the fields through ThemedComponentMembersInjector: style, strings and primary color. The schedule screen actually uses ScheduleActivityVM from com.renvolia.templateapp.viewmodel.activity.schedule, so the factory's type is the wrong one.

The fix is to retype the whole factory to ScheduleActivityVM and add its import: the Factory type argument, get()'s return type and local, and newInstance(). I won't change the providers, the injection order, or the rule that newInstance() hands back an unfilled instance. Sibling factories such as StyleFactory, HolderFactory and PlayerScreenFactory are being retyped the same way.

Some things still need checking. ThemedComponentMembersInjector's static injectors must accept ScheduleActivityVM, or this won't compile. ScheduleActivityVM also needs an accessible no-argument constructor. A test should confirm that get() returns a new ScheduleActivityVM on each call, with the provided style, strings and primary color set, and that newInstance() leaves them unset.